The SMS receiver in the subscription activity registers for incoming messages using a hand-typed action string. A typo or a platform rename would break PIN autofill silently. The action should come from the framework's own definition, so it stays correct and is checked when the code compiles.

In onResume, AbstractSubscriptionActivity builds an IntentFilter and adds the literal "android.provider.Telephony.SMS_RECEIVED". Because of the comment nearby, I know this registration exists for PIN autofill while the activity is in the foreground, with maximum priority among ordered receivers. The literal works, but nothing checks it, and it hides where the value comes from. Alongside this I am also swapping magic SDK numbers for Build.VERSION_CODES.M elsewhere, so the aim is the same kind of cleanup.

I will use Telephony.Sms.Intents.SMS_RECEIVED_ACTION and import android.provider.Telephony. The constant has the same value as the literal, so behaviour should stay the same. One thing to check is that the minimum SDK is at least 19, because that constant first appears in API 19. If the project targets lower, this would need a guard. A test only needs to confirm that the filter still matches SMS_RECEIVED broadcasts and that PIN autofill still works in the foreground.